The password list screen calls its UI libraries through short method names such as `u`, `p`, `t`, `B`, `c`, `v`, `N`, `K`, `k` and the helper `e_2.a`. From the call site you cannot tell what any of them does. That makes the screen hard to read and fragile to maintain whenever the libraries are touched. I want the screen to use the libraries' public, self-describing methods instead.

Behaviour must stay exactly the same:
- the top bar title, back button and "添加" button
- the delete confirmation dialog with "取消" and "确定"
- the list reload after a delete
- the empty view and the 12dp item spacing

The other screens that use the same top bar and dialog calls should read the same way.

Today `initView` sets the top bar title with `u("密码查询")`, gets a back button from `p()` that calls `finish()`, and adds the "添加" text button with `t(...)`, which opens `AddMimaActivity`. It adds an item decoration to the `RecyclerView` via `k(...)`, using `e_2.a(activity, 12)` for both spacings. The delete confirmation builds a `com.qmuiteam.qmui.widget.dialog.b.a`, sets the message with `B`, adds two actions with `c`, and shows with `v()`. `onResume` fills the adapter with `N(...)` and sets the empty layout with `K(...)`. All of this works, but none of it is readable. The names are unclear, and each one has to be matched mentally to what it does.

My approach is to rewrite every call site to the named public API of the same libraries. On `QMUITopBarLayout` that means `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The `RecyclerView` uses `addItemDecoration`. The adapter uses `setList` and `setEmptyView`. The dp conversion uses `QMUIDisplayHelper.dp2px`, so the import of `e_2` goes away. I prefer this to wrapping the short calls in local helper methods with nicer names. Wrappers would keep the unclear calls alive underneath and add an extra layer. Using the libraries' own names makes the code match their documentation directly.

The main risk is mapping a call to the wrong method, so I check each one against its arguments and context:
- `p()` returns a view that gets a click listener calling `finish()`, which fits a left back button.
- `t("添加", R.id.topbar_right_btn)` takes text plus an id, which fits a right text button.
- On the dialog, `v()` was called directly on the builder, so the builder's `show()` is the right counterpart. I do not need `create().show()`, which `ZnzFragment` uses after its `apply` block.
- The order of the two `addAction` calls must stay the same: "取消" first, which only dismisses, then "确定", which dismisses, deletes by id through `LitePal` and reloads every row. This way the removed entry never remains in the adapter.
- Both spacing arguments stay at 12.

The same mechanical rename has to happen wherever these calls appear:
- `AddMimaActivity`, `FbcsActivity` and `RdewmActivity` for the top bar.
- `AboutActivity`, where `r` becomes `addRightImageButton`.
- `ZnzFragment` and `SpyFragment`, where the dialog type in `dismissDialog` changes to `QMUIDialog`. In `SpyFragment`, `t(false)` becomes `setCancelable(false)`.
- The two permission dialogs in `PermissionHelper`.

`RdewmActivity` also has a QR code call and a colour lookup that should read as `CodeUtils.createQRCode` and `ContextCompat.getColor`. Other files probably need the same treatment and still need a look.

A test should pin down the visible behaviour of this screen:
- The title reads "密码查询", the back button closes the activity, and "添加" starts `AddMimaActivity`.
- Tapping delete shows "确定要删除吗？". Choosing "取消" leaves the row in place, while "确定" removes it from storage and from the list.
- When no rows exist after resume, the `empty_ps_ui` layout appears.
- Items are separated by 12dp spacing.